Several public API methods on the applet, and the facade methods that forward to them, have parameter names that hide what the arguments mean. The UUI setter takes `last`, `major` and `minor` when it means line, text and encoding. The RTP header extension and ED-137 PTT calls talk about `last`, `next`, `major` and `minor`. Others use `info`, `oldValue`, `entry` and the misspelling `buddys`. Anyone writing integration code has to read the method bodies to know what to pass. The names and the nearby comments should say what each argument is. Behaviour must not change.

The methods do the right thing, but their signatures are hard to read. API_SetUUI(int last, String major, int minor) builds pendingUui from the trimmed `major` and appends ";encoding=hex" when `minor == 1`, so the three arguments are a line, the UUI text and an encoding flag. API_RTPHeaderExtension(line, last, next) masks `last & 0xffff` into setExtension as the profile, and `next` is the payload: in the int overload it is formatted with "%08x". API_ED137PTT(last, major, minor) passes `last` through as the line, writes `major` as the PTT type byte, and uses `minor` as the id, falling back to common.pttId when it is negative. The comments explain this with the same meaningless words ("profile last, data next", "PTT type (major)"), so they do not help.

I will rename the parameters to what they carry: `line`, `uui` and `encoding` for the UUI setter; `profile` and `data` for the RTP extension; `line`, `pttType` and `pttId` for ED-137. The rest are smaller fixes. API_SetSSID's `info` becomes `ssid`. API_GetDiscReasonText's `oldValue` becomes `defaultText`, because it is only what the method returns when there is no lastDiscReason, or "" if it is null. API_SetContacts takes several newline-separated entries, so `entry` becomes `entries`. API_SendChatIsComposing's `buddys` becomes `buddies`. I will reword the comments above the UUI, RTP and ED-137 methods to match the new names.

One place cannot follow the pattern. The String overload of API_RTPHeaderExtension already declares a local `byte[] data` for the decoded payload, so its String parameter cannot also be `data`. I will keep it as `next` there and rename only `last` to `profile`. The forwarding facade method can still call its own parameter `data`, because it has no such local. I am not renaming the local, since it is the clearest name for the bytes.

Java parameter names are not part of a method's signature, so nothing compiled against these methods breaks. If these API_ methods are also called from page script, those calls are positional too, so they should be unaffected, though that is worth a quick check. The same renames belong in PhoneFacade, which forwards to these methods: sendChatIsComposing, getDiscReasonText, setSsid, both setRtpHeaderExtension overloads, pttEd137 and pttEd137Default. While I am there, setVolumeOut's argument is a level, not a line, and the log-dump loop can append each logLines entry directly instead of going through a temporary `next`. The facade's other methods still need a look for the same kind of leftovers.

Every body has to stay exactly as it is, only with new names. That includes the `& 0xffff` mask on the profile, the "%08x" formatting, the "%02x%02x0000" ED-137 payload with its `& 0xff` masks, the fixed profile 0x0167, and the `encoding == 1` check. The null and blank guards stay too. API_SetContacts must still clear the list, skip blank lines and save.

Since behaviour does not change, tests should pin the current outputs so a slip during renaming shows up. Useful checks are:
- API_SetUUI sets pendingUui to the trimmed text, with ";encoding=hex" only when encoding is 1, and returns false for null or blank text.
- The int API_RTPHeaderExtension sends the same bytes as the String overload given the 8-digit hex form.
- API_ED137PTT with a negative id uses common.pttId.
- API_GetDiscReasonText returns "" for a null default when there is no reason.
- API_SendChatIsComposing returns false when the list holds only blanks.